In the KeyInClothing2Frag dialog, each time the clothing grid is set up again, a fresh scroll listener is stacked on the RecyclerView and the old ones stay attached. Scroll handling then runs several times, once per leftover listener. Only one live scroll listener should ever be attached.

Right now, the setup block builds a GridLayoutManager from mAdapter.getColumns(), sets it and the adapter on rvData, and then calls addOnScrollListener with a new listener from onScrollListener(mLayoutManager). If this runs more than once, which probably happens when the data reloads, RecyclerView keeps every listener it was given. So the old ones still fire on each scroll, and they hold stale layout managers. That likely causes repeated loads or wrong position math.

I'll keep a reference to the current listener in a field. Before adding a new one, I remove the stored one if it isn't null, then store and add the new listener. I considered calling clearOnScrollListeners, but it would also wipe listeners attached anywhere else. Removing only our own is narrower. I still rebuild the listener each time rather than reusing one, because it is bound to the new mLayoutManager. A test should set up the grid twice and then check that one scroll event triggers the handler exactly once.